The DAO accessors on the app database are named after the wrong things. songDao returns app views, linkDao returns contacts, itemDao streaming links, detailsDao message configs, tagDao email fields, and genreDao more items. The email-field lookup is called findByRadioId even though it takes a message config id. Code that saves and loads radios is hard to read and easy to get wrong, for example by passing a radio id where a config id is needed. Each accessor and lookup should be named after the data it actually handles, with no change in behaviour.

RadiosLocalDataSource stores each radio's relations inside a transaction. It writes contacts through linkDao, streaming links through itemDao, app views through songDao and more items through genreDao. When the radio has a messageConfig, it writes that config through detailsDao and the config's email fields through tagDao. loadRelations reads everything back the same way. The email fields can only be read after the config, because they are keyed by the config's own id: the code calls tagDao().findByRadioId(parentId = details.id). The generated database class carries a comment explaining that the accessor names do not match the DAO types. That comment shows the names are the real problem. The logic is fine.

I rename everything to match instead of adding more comments or keeping aliases. Aliases would leave two names for each DAO and the old misleading ones would stay in use. The renames are radioContactDao, streamingLinkDao, appViewDao, moreItemDao, messageConfigDao and emailFieldDao. The email-field query becomes findByConfigId, which makes its contract clear at the call site. Its parameter name parentId does not change, so the named argument still compiles. In loadRelations I rename the local details to config. The null check stays, so a radio without a config still gets no email fields written or read. The order of operations stays the same.

The abstract AppDatabase, the DAO interfaces and the implementing classes all have to be renamed together, or nothing compiles. The implementing classes include the *_Impl ones and the generated database accessors. The remote mapping's parentId parameter is really a radio id and should become radioId. Any other callers of the old accessor names probably need a look too. A test should save and reload a radio that has every relation plus a config, and another radio with a null config. It should use a config id different from the radio id, so the test proves email fields come back by config id.